When MSCONS output groups measured values into daily periods, a value stamped exactly at midnight opens a day too late. Later values are also not reliably placed in the day they belong to. Each value should fall into its correct day, with midnight closing the previous day.

Today the first value's timestamp goes into a Calendar, which is then truncated to midnight. So a value at exactly 00:00 starts the day it is stamped with. In this data a midnight stamp most likely marks the end of the previous day's interval. Moving the timestamp back one millisecond before truncating keeps every other timestamp on its own date and sends an exact-midnight value to the day before. I prefer this to special-casing a zero time-of-day. The subtraction happens before truncation, so DST handling by Calendar is unaffected.

The advancing do-while moves from to till and adds a day, but it loops while from is greater than the value's time. That condition is probably backwards. A value several days ahead stops the loop after a single step instead of reaching its day. I want the loop to keep going while the value lies beyond till, so it ends with the value in the half-open day (from, till]. This matches the midnight rule. The 500-iteration guard stays. Tests should cover a first value at exactly midnight, a value at exactly till, and a gap of several days between values.